The class `com.google.android.material.internal.e0_2` is used across many files as a dialog callback and as an insets helper. Its name says nothing about what it does, so every call site is hard to read. It should get a descriptive name that reflects its role.

Right now `MapSelectionView` holds an `insetsHelper` field of type `e0_2`, built with `this`. Many dialog builders also assign `new e0_2(owner, n)` to `onPositive`, `positiveCallback`, `negativeAction` or `negativeListener`. Some call sites use the one-argument form, as in `CategoryMenuListener`, which passes the fragment alone. The class seems to take an owner object plus an integer selector and dispatch on that selector. The name `e0_2` gives none of this away. I'm choosing `OwnerDialogCallback` because most uses are owner-bound dialog callbacks.

This is a pure rename. Constructor arities and the integer arguments stay exactly as they are, and so does the field name `insetsHelper`. I have to update every import and every fully qualified reference, including the `presenter` field and its local copy in `SearchResultViewHolder`. There are probably more call sites in files I haven't reached yet, so I'll search the whole project for any leftover `e0_2`. A clean compile is the main check. A test should confirm that a dialog's positive action still reaches the same owner behaviour for a given selector.